The dashboard heat map is broken and the screen keeps working after it is gone. Opening the heat map does not reliably show the machines' hours. The request sends the server date and time unencoded, the newest hour is missing, and the chart is never put into a visible dialog. The 27–30 minute band is drawn in the same colour as the band below it, so the two cannot be told apart. If the user logs out while data is still loading, the refresh loop keeps firing against a destroyed screen. The heat map should show every hour up to now, in distinct colours, and refreshing should stop once the dashboard closes.

The heat map request in DashboardActivity appends currentDate straight onto the query string. That value holds a date, a space and a time with colons, so I will pass it through Uri.encode, as the standalone HeatMapgraph screen will now do. The response loop reads row objects by string key from rowCount-1 down to 0. The keys are probably numbered from 1, so key "0" probably fails lookup and the highest row is never read. I will walk from rowCount down to 1. The test data, four machines and hours 0 to 9 of 2019-05-18, should give 40 entries, with "Press 1" as the last entry.

The chart is handed to dailog.findViewById(R.id.any_chart_view), but this method never builds or shows dailog. The lookup therefore probably finds no view, or at best a stale one. Before setting the chart I will build an AlertDialog from the heatmap_dialog layout, make it cancelable, and show it. The view only exists once the dialog is shown, which is why show() comes before findViewById. hideLoader still runs afterwards. In the colour scale, the 27–30 band repeats "#913801" from the 24–27 band. I will give it "#843e01", which sits between its neighbours, and match HeatMapgraph so both screens agree.

The activity posts looperRunnable on handler repeatedly and never removes it. After logout, or any other path that finishes the activity mid-load, the loop keeps running against a dead activity. I could guard inside the runnable with an isFinishing check, but that still leaves one queued post. Overriding onDestroy to call handler.removeCallbacks(looperRunnable) before super.onDestroy clears the queue at the real end of the screen. The test should build the activity, click logout, drive it through pause, stop and destroy, and then assert that handler.hasCallbacks(looperRunnable) is false. A second test should open the heat map and check the dialog's chart data.